In the feedback-sending task, the code carries needless noise. There is a redundant `(Object)` cast on the debug text passed to `setContent`, and `onPostExecute` copies its result into a throwaway local before testing it. The code should read cleanly, and the behaviour on success or failure should stay exactly the same.

`FeedbackTask` builds a multipart mail. The first body part gets `debugInfo` through `setContent`, with an explicit `(Object)` cast and a "text/plain; charset=UTF-8" type. `setContent` probably takes an `Object` already, so the cast does nothing, and dropping it keeps the same overload. In `onPostExecute`, the `Object` result is cast to `Boolean`, stored in `result2`, and then unboxed in the `if`. I'll cast inline inside the condition. That removes the one-use local and keeps the same check.

One edge case stays as it is. If `result` were ever null, unboxing would throw, both now and after the cleanup. I am not changing the semantics. This fits a wider tidy-up elsewhere that swaps magic values and short names for named constants and clear names. No new test is needed beyond checking that a successful send still shows the toast and resets state, and that a failed send does neither.